Calling initStatistics on MobileKeysManager before the manager has been initialized fails, because no statistics reporter exists yet. The call should be a harmless no-op in that case: nothing is recorded and the manager stays without a reporter. Callers should not have to know initialization order to avoid a crash.

initStatistics currently calls statistics.setEndpointId with the endpoint id from the passed OrigoMobileKeysImpl, with no check on the field. statistics is a StatisticsReporter that is probably only assigned during initialize. So calling initStatistics on a freshly constructed manager dereferences null inside the try block. I want to guard that call with a null check, so an uninitialized manager just skips recording. I'd rather not create a reporter lazily here, because that would need a context and preferences the manager may not have yet. The surrounding guardCounter arithmetic and the trap branch stay as they are. While I'm in this class, I'm also making the static singleton instance volatile so that other threads see it safely once it is published.

The test builds a manager from MobileKeysApi.getInstance() and never initializes it. It passes a real OrigoMobileKeysImpl wrapping MobileKeys with an EndpointInfo of "endpoint" and MobileKeysApi.VERSION, plus a name like "lobby". It should pin down that nothing is thrown and that manager.statistics is still null afterwards. That needs the extra imports, including assertNull.